The class that runs the ad dialog is named NodeList. It is not a list of nodes. It holds the dialog's state, the retry count, the server request and the display handoff, and AdManager.show creates it. Anyone reading RetryThread, DialogCanvas, UpdateThread or AdManager is misled about what they are talking to. The class should carry a name that says it is the ad dialog, and every reference to it should use that name. Behaviour must stay exactly the same.

RetryThread holds a reference to the dialog object and calls its static helpers. setRetrying is set true when getRetryCount equals 3. Then come connect and sendRequest, after which layoutText is handed getDialog and getMessage, and the state goes to 4. If anything throws, the thread looks at the retry count. Above 3, it repeats the same sequence outside any try, so an exception there ends the thread. At or below 3, it lays out getErrorMessage, sets state 6 and sends the request again. All of these helpers live on a class named NodeList, which is really the ad dialog: it documents states 2, 3, 4 and 6 and owns the server URL property.

I'm renaming that class to AdDialog across the package rather than wrapping it or adding an alias. A plain rename keeps every static helper's signature and behaviour and leaves no second name to maintain. In RetryThread that means only the field type, the constructor parameter and the qualifier on each NodeList static call change. The retry-count comparisons, the state bytes 4 and 6, and the order of calls stay exactly as they are. The odd second request in the error branch is left alone, since this is purely a rename and its comments already describe it. The same substitution has to happen in DialogCanvas, UpdateThread (including its javadoc), AdManager, and the renamed class's own constructor and helpers. Any remaining files that mention NodeList still need a look.

A test should pin down unchanged behaviour. After a fetch with a stubbed server, the dialog should reach state 4 with the message laid out. A failing fetch at or below three retries should land in state 6 with the error text. AdManager.show should still open in state 2.